The station XML parser is hard to follow because its local names don't match what they hold. The website URL sits in `webs`, the image URL in `artUrl`, and `readBitrate` stores the bitrate in a variable called `encoding`, right next to a real `readEncoding`. That invites mix-ups when someone edits the parser. Please rename these so each name matches its XML tag and its value. Parsing behaviour should stay exactly as it is.

In the parser's station-reading routine, each child tag is read into a nullable local. For `websiteurl` the local is `webs` and for `imageurl` it is `artUrl`, while the other fields (`callsign`, `genre`, `encoding`, `bitrate`, `description`) use their tag names. The locals are then passed positionally, with `?: ""` fallbacks, to build the result. `readBitrate` is the worse case. Its local is named `encoding` but holds the `bitrate` text, which it trims and returns. That is correct, but the code reads like it was copied from `readEncoding` and never adapted, so a later edit could easily cross the two. The fix is to rename `webs` to `websiteUrl`, `artUrl` to `imageUrl`, and `readBitrate`'s local to `bitrate`.

I'm keeping this to renames only. I won't change the positional order of the constructor arguments, the fallbacks or the `require` checks, because any of those would change behaviour. The one thing to confirm is that the renamed locals still line up with the same constructor slots in the same order. The same naming cleanup is happening elsewhere, for example `TaggedStation`'s `tag` becoming `imagePath`, so this keeps the vocabulary consistent. There's no behavioural edge case to handle. A test should parse a station XML with distinct `websiteurl`, `imageurl`, `encoding` and `bitrate` values and assert each lands in the right field, trimmed, with empty strings where tags are missing.